When a downloaded file fails its hash check, the retry does not reliably start from a clean file. If the file cannot be deleted, the old bytes stay and the next attempt resumes at their length, so corrupt data persists. A mismatch should always leave the file empty. A wrapped fatal exception should also be reported as the real cause.

On a hash mismatch, run builds a new File from info.getFile()'s path, tries file.delete(), and only recreates an empty file if that delete succeeds. If the delete fails, for example because the file is still open through raf, nothing happens. The old bytes stay, and since the next offset is taken from the file's length, the retry resumes on top of corrupt content. Then FileTransferException("Hash不匹配") is thrown, and the catch path returns true so the job retries. Rather than make delete-and-recreate more robust, I'll truncate through the handle that is already open, raf.setLength(0). That can't be blocked by the open handle, keeps the path valid, and guarantees the next offset is 0. It only works if raf is still open and in scope at that point, which it appears to be in the surrounding block. I'll update the Chinese comment from "delete" to "clear".

Separately, the fatal branch passes t to fireTransferFailed even when the fatal exception is only t's cause. I'll pass the FileTransferFatalException itself, either t or t.getCause(), so listeners see the real failure. A test should check that after a mismatch the file length is 0 and the method returns true, and that a wrapped fatal exception reaches the listener unwrapped.